ProtoOptions is built on our own message runtime: its base class, input and output streams, parse exceptions and unknown-field storage all come from it, and its repeated `items` field holds our own `ProtoItem` type. Because of this, the class cannot sit alongside Kotlin metadata messages, and those messages cannot be parsed into it. I want ProtoOptions and its builder to run on the protobuf-lite runtime bundled with kotlin-reflect, with `items` holding `ProtoBuf.ValueParameter` entries. The wire format and behaviour should stay as they are: field numbers, defaults, partial-message recovery, and unknown fields that carry across merges.

Today ProtoOptions extends AbstractMessage2.ExtendableMessage. It parses through CodedInput and ExtensionRegistry and keeps unknown fields in an UnknownFieldSet. When parsing fails, it attaches the partly built message by writing the public `unfinishedMessage` field of InvalidProtocolBufferException2. After a packed run it restores the outer limit by assigning `codedInput.currentLimit` and calling `recomputeBufferSizeAfterLimit()`. All of these reach into a runtime whose internals are open to us. The Kotlin-bundled runtime offers the same ideas only through accessors, so the class cannot be moved over by renaming imports alone.

The mapping is mostly one to one. CodedInput and CodedOutput become CodedInputStream and CodedOutputStream, ExtensionRegistry becomes ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException, set and read through `setUnfinishedMessage` and `getUnfinishedMessage`. Unknown fields become a ByteString gathered through `ByteString.newOutput()` and `toByteString()`, with `ByteString.EMPTY` in the no-arg constructor. Restoring the limit becomes `popLimit(oldLimit)`, which does the same job as the two-step reset. Extensions are frozen with `makeExtensionsImmutable()` instead of touching the extension set directly. Items are parsed with `ProtoBuf.ValueParameter.PARSER` and checked with `isInitialized()`, not `isActive()`. The parser becomes a typed `AbstractParser<ProtoOptions>` that overrides `parsePartialFrom`. `UninitializedMessageException` now takes the message it complains about.

The builder needs the most thought. Its base becomes `GeneratedMessageLite.ExtendableBuilder<ProtoOptions, OptionsBuilder>`. That base does not give direct field access to unknown fields, so merging uses `getUnknownFields()` and `setUnknownFields(...concat(...))`. The generated-code entry point for stream merging is `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, so the existing `mergeFromInput` override becomes that method, and it still delegates to `mergeFromStream`. `copyBuilder`, `mergeFromReader` and `mergeFromMessage` have nothing to override in the new base. I could delete them, but other code may call them, so I keep them and drop `@Override`. `clone()` can return OptionsBuilder and stop declaring CloneNotSupportedException.

The base also expects `getDefaultInstanceForType()`. ViewStateProvider probably needs `getViewState()` and `isActive()` on the builder as well, which the old base may have supplied. Both getters return DEFAULT_INSTANCE. `isActive()` mirrors the message's own check: every item is initialized and `extensionsAreInitialized()` holds. The message constructor that takes a builder reads the builder's unknown fields through the getter. I also swap the marker parameter type on both constructors to AccessMarker, and I still need to check that every caller of these constructors passes the right marker.

Edge cases. The `finally` block must still turn `items` and `packedValues` into unmodifiable lists and freeze extensions even when parsing throws, so a partial message stays consistent. Flushing the unknown-field output may throw an IOException that is ignored, and `unknownFields` must still be assigned in that case. The packed path must leave the stream positioned right after the run. I am not changing the size computation, so by its own comment the values [1, 300] should still come to 7 bytes for field 31.

Tests should pin down these behaviours:
- A message with interfaceState, several ValueParameter items and packedValues survives a round trip through `writeTo` and PARSER, with `getSerializedSize()` agreeing with the byte count.
- Packed and unpacked encodings of field 31 both parse.
- Truncated input throws, and `getUnfinishedMessage()` returns a ProtoOptions holding the fields read before the cut.
- Unknown fields from two merged messages are concatenated.
- An uninitialized ValueParameter makes both the message's and the builder's `isActive()` false, and makes `buildPartial()` throw.